On the find-doctor and find-hospital screens, tapping the city or department picker before the filter dictionary has arrived leaves that picker broken for the rest of the screen's life. It keeps showing an empty list even after the data comes in, so the user can never filter by city or department without leaving the screen. Separately, the doctor filter bar's menu-filter button crashes when the bar is not hosted in an activity. A tap that comes too early should do nothing, and the picker should work normally once the data is there. The filter button should open its pop-up wherever the bar lives.

Today DoctorFilterView builds mCityDialog and mDepartmentDialog lazily on the first tap and reuses them. Each is constructed with the list reference cityList or categoryList holds at that moment. The existing comment already admits the dialog never sees a later reassignment. So if the user taps before the dictionary request returns, the dialog captures a null or empty list and keeps it for good. HospitalFilterView has the same pattern: a CityDialog cached inside the click listener.

I could refresh the dialog's data when the lists arrive, or rebuild it on every tap. Both need more knowledge of CityDialog and DepartmentDialog internals than I want to rely on. The smallest fix is to refuse to build or show a dialog while its list is null or empty, and return early instead. Then the first dialog that gets built always holds real data, and caching it afterwards is fine. A dictionary that legitimately comes back empty also just leaves the picker inert, which seems acceptable. I will apply the same guard in HospitalFilterView's listener and update the comments in both places to describe the new behaviour.

The lin_filter branch calls currentActivity.getLocalClassName() without checking currentActivity. When the view is constructed from a non-activity context, that field is probably null, so I will add a null check before the class-name test. A null activity then falls through to showing the full filter list.

The test should hold back the dictionary response and tap both doctor pickers and the hospital city picker during that window. It then releases the response and checks that each picker opens and applies a choice. It should also build a DoctorFilterView from the application context, tap lin_filter, and assert the pop-up shows.